Several view visibility calls in this file use bare integers: 8 for hiding and 0 for showing. Readers have to remember what each number means. The code should say what it means, so hiding and showing views is easy to read and review.

Right now ActionDispatcher sets visibility with raw ints. In the order-detail branch it sets progressView.visibility to 8, then calls setVisibility(0) on animationViewStep2 before it plays the "order_collection_confirmed.json" animation. In the refresh branch it sets loadingView.visibility to 0 before it clears searchInput and calls viewModel.load(). The values are right, but they are magic numbers. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. Those constants equal 8 and 0, so behavior stays exactly the same. I'm not adding a local helper like show()/hide(). The named constants are the standard Android idiom, and they keep the edit mechanical.

The same cleanup applies across the other activities, listeners and dialogs that use 0, 4 and 8 (4 maps to View.INVISIBLE). I need to check each value maps to the matching constant and not swap GONE for INVISIBLE. No new test is needed beyond the existing ones, which should still pass. At most a check that progressView ends up GONE and the animation view VISIBLE.